ShuffleAdapter does not use the standard Android APIs for two basic jobs. It watches its LiveData through an unclear `e` call, and it gets its LayoutInflater from an unclear `k_2.b` helper imported from the `com.facebook` package. This makes the adapter hard to read and ties it to another library's internals for no reason. It should use the normal androidx and Android APIs and behave exactly as it does now.

Right now the adapter's `init` block calls `data.e(lifecycleOwner) { notifyDataSetChanged() }`, and the `Holder.Completion` branch of `onBindViewHolder` calls `savedItemCount.e(lifecycleOwner) { ... }`. Going by how they are used, these probably do what LiveData's own `observe(owner, observer)` does, so I'll call `observe` directly with the trailing-lambda form. `onCreateViewHolder` gets its inflater from `k_2.b(parent, "parent")`. The string argument looks like a parameter-name check, and the call returns a LayoutInflater for the parent, so `LayoutInflater.from(parent.context)` is the plain equivalent. `parent` is a non-null Kotlin parameter, so dropping the named check loses nothing. Once that call goes, the `com.facebook.k_2` import goes with it. The existing comment about inflating without attaching stays accurate, because the `when (viewType)` inflation below it keeps its current shape.

I'm not changing the fact that the Completion branch registers a new observer on each bind. That still needs its own look later, but it is outside this cleanup. I should also check whether the `e` extension or `k_2` is used anywhere else, so the other call sites can move in the same way. Tests should confirm three things. Changing `data` triggers a full rebind. Binding the completion item sets both `cityName` and `savedItemCount` from the LiveData value. Each view type inflates from the parent's context without being attached to the parent.